In the rope exercise time screen, the title bar's settings-button setup stores the right-hand image in a local variable named `imv`. The name says nothing about its role, which makes the block harder to read and maintain. It should be renamed so the code plainly shows it is the settings icon. Behaviour must not change.

The block fetches the right image from `customTitleView.getRightImgMore()`. It clears the background, sets the `ts_exerceing_set` drawable, and casts the layout params to `LinearLayout.LayoutParams`. It then sizes the view to 22dp square with a 10dp right margin and wires the click to `openSettings`. All of that goes through the local `imv`, which reads as a generic abbreviation. The surrounding comment already explains that `setRightShowMode(4)` turns this image into the settings button. Renaming the local to `settingIv` makes that role visible at every use, and the "Iv" suffix keeps the view-type hint.

This is a pure rename of a method-local variable, so no other code should need to change. I keep every call and value the same. I also leave alone the existing comment about the LinearLayout cast throwing `ClassCastException`, because fixing that is a separate concern. No new test is needed. At most, a check that the settings icon still appears and opens settings confirms nothing changed.